When a user picks "export to Evernote" on a project and the project list screen is recreated before the background export finishes (for example, the device is rotated), the export is silently lost. The task reports only to the fragment that started it, which is gone, so the Evernote export screen never opens and the user has to start the export again. The export should survive recreation: the recreated screen should still go on to open the export activity, exactly once. Deleting a project while the screen goes away should still finish without complaint.

Today the project fragment starts an ExportAsyncTask built only from a destination constant, such as EXPORT_ON_EVERNOTE, and passes the project id to execute. When the task finishes, it reports back to the fragment that created it. If the activity has been recreated in the meantime, that fragment is detached, so nothing is started. The existing test treats this as desired behaviour: after leaving during the export pick, it asserts that no activity was started. The only state saved across recreation is exportedProject, under EXPORTED_PROJECT_KEY.

I will make the fragment remember the running export. The task will carry both its destination and its project id. The fragment will hold it in a runningExport field and, in onSaveInstanceState, write the destination and id under two new keys. On restore, if the destination key is present, it starts a fresh task for the same project and destination. I choose re-running over reattaching the old task to the new fragment, because the task reports only to its creator, and rewiring that link is more invasive. Re-running the exporter costs some repeated work, but the result is correct. Every export path (Google Drive, Dropbox, Evernote, external storage) has to pass the id into the new constructor. runningExport also has to be set when a task starts and cleared when it completes. Otherwise a finished export would be saved and started again on every later recreation. I need to check that carefully in the task's completion path.

The test has to drive a real recreation, so I will build a ProjectListActivity through an ActivityController, pick the Evernote export while calling recreate, and wait for a started activity. It should pin down that the next started activity is ExportEvernoteActivity and that there is no second start, which guards against a duplicate run. The delete half stays a leave-during check, but moves from a second ProjectListActivity's list to the main fragment. The count must drop to zero and the latest dialog must no longer be showing.